Many Robolectric tests wait for the screen an action opens, and each repeats its own waiting code: a one-element Intent array, a polling lambda, and a shadow of whichever activity or application it guesses will launch the next screen. Some suites even keep private helpers for this. I want one shared way to get "the next screen started", so tests stop repeating this and stop depending on which context made the launch.

Right now the start test builds WelcomeActivity with an ActivityController, shadows its application, then polls with TestApp.await until getNextStartedActivity hands back an Intent. It keeps that Intent in next[0] so the lambda can assign to it. Other tests do the same thing, but some poll a different source. TaskJobsTest polls the application shadow through its nextStarted helper. LoginJobsTest's started(Activity) and MainBackendJobsTest poll the activity's shadow. TaskBackendJobsTest polls a bare Activity's shadow. Choosing the wrong source is an easy mistake. The start is asynchronous here: the welcome screen activates the device and logs in before it moves on, so the polling is needed, but it belongs in one place.

I'll give TestApp a next() that waits for the next started Intent and returns it. Its body needs a look so it catches launches whatever context starts them, probably through the application's shadow. After that this test only sets up WelcomeActivity and passes the returned Intent to buildActivity for GameCenterActivity. The ActivityController, ShadowApplication and Shadows imports then go unused. The other suites drop their private helpers and call TestApp.next() too. The test should still check that the welcome screen leads to GameCenterActivity, that a user gets logged in, and that the home and task tabs appear.